The prepared-coupons screen has no place to show which bet is currently selected. The header needs a bets container (`tvBets`) holding a text view for the selected bet (`selectedBetText`), so the fragment can reach both views through its binding. Several binding fields also carry vague names such as `couponList`, `secondList` and `filterIcon`. These should be renamed to say what each view is, so the two same-typed lists cannot be confused.

The generated binding registers ids 0 through 12 in `sViewsWithIds`. It calls `mapBindings` with a count of 13 and passes the twelve views at indices 1 through 12 positionally into the `HrPreparedCouponsBinding` constructor. The layout now gains a `LinearLayout` with id `tvBets` and an `AppCompatTextView` with id `selectedBetText`. I give them the next free indices, 13 and 14, and raise the `mapBindings` count to 15 so the bindings array has room for both. The abstract base gets two matching fields and two trailing constructor parameters. I also rename `tabLayout`, `filterIcon`, `couponList` and `secondList` to `talmetraTabLayout`, `ivBetSort`, `preparedCouponRecyclerView` and `rvPremadeCouponEditor`.

Arguments are positional, and several share a type: the two RecyclerViews, two LinearLayouts and two AppCompatTextViews. The order has to match exactly. `bindings[9]` must still feed `rvPremadeCouponEditor`, `bindings[13]` must feed `tvBets`, and `bindings[14]` must feed `selectedBetText`. A swap would compile and then bind the wrong view. I append the new views at the end rather than slotting them in, which keeps existing indices stable. Callers of the old field names need updating across the project. A test should inflate the layout and assert that each field resolves to the view with the matching id, especially the two RecyclerViews and the new pair.